The default flow arranger loops forever, or overflows the stack, when the flow graph contains a cycle. It should handle cycles the way it handles acyclic flows: compute path lengths and place every node once, without re-laying-out nodes already positioned.

In DefaultFlowArranger the longest-path lookup memoizes into _longestPathLengths, but only after calcLongestPath(root) returns. When a cycle leads back to root, the lookup still finds null and calls calcLongestPath again, so the recursion never ends. Before recursing I store a provisional value of 1, the length a leaf would get. A revisit then stops at that value, and the real result overwrites it afterwards. Lengths along a cycle become approximate, which is acceptable for layout. The other option, a separate visited set, means extra state to keep in step with the memo map.

layoutChildren has the same problem. It calls setPosition and recurses for every child, so a cycle recurses without end. It also moves nodes that were placed earlier. I guard both with a check that the node is still at (0.0, 0.0), which I treat as "not yet placed". newY still advances either way, so sibling spacing does not change. The edge case is a node that is genuinely placed at the origin. It would be laid out again, but since the guard then sets it to baseX + 200 it cannot loop. A test should arrange a two-node cycle and a self-loop, and assert that arranging finishes and each node keeps its first position.